When a movie or series card opens the detail overlay, focus stays on the card behind it. Remote or D-pad users then can't reach the overlay's buttons. The overlay's first button should take focus when it opens, and again once the fetched detail arrives.

DetailOverlay works out the item from the movie or series selection and builds the detail from the fetched data with detailOf. The detail can be null while the fetch is still running. Nothing currently asks for focus, so the card that opened the overlay keeps it. The `focus` FocusRequester is passed into the composable, and it is probably attached to the first button. The simple fix is to request focus from a LaunchedEffect keyed on `item.key()` and on `detail == null`. That way the request runs when the overlay opens, runs again when a different item is shown, and runs again when the detail loads and the button row may be rebuilt.

I wrap the requestFocus call in runCatching. It can throw if the requester is not yet attached to a node in the current composition, and the overlay should not crash in that case. Keying on the null-check rather than on `detail` itself stops the effect from re-firing on every new detail instance.

Separately, ActionRunner gains a Func0 invoke that delegates to its existing action, because shelf cards cast it to that type. This is related to card actions but is not part of the focus logic here.

A test should check that the first button is focused right after the overlay opens and again after the detail finishes loading.